The post-processing handler still uses names that are going away elsewhere. It imports AppResources from its old package, reads the current material from the session's old material field, and gets its analytics parameters through the process data's old stats accessor. The handler needs to follow the new names so that it keeps building. Sharing to the community (message 117) must keep working as before. It should still find the material id and wild-material flag from the sticker the user picked. It should also still log the community-post event with the process data's parameters.

Today, message 117 reads `CameraSession.getInstance().materialInfo.value` four times, in two expressions. The first expression gives a material id, or -1 when nothing is set. The second builds the `isWild` flag, with a null check before `isWildMaterial` is read. Both feed the community-post flow, alongside the category and sub-category names from `getProcessData(activity)`. The branch then logs `AppStatsEvents.postProcessToCommunity` with `getStatsParams()`. The session now holds the chosen sticker as `selectedSticker`, and the process data's parameters are reached through `getExtraParams()`. `AppResources` also now lives in `com.renvozo.resources` instead of `com.renvozo.common`. So this file has to follow all three renames.

I keep this to a direct rename and do not rework the logic. Each read keeps its null guard: the material id still falls back to -1, and `isWild` still requires a non-null sticker before `isWildMaterial` is read. The `getMaterialId()` call stays the same and is now made on the sticker. The save controller gains `getCategoryName` and `getSubCategoryName`, which turn the selected sticker's category ids into strings and return null when there is no sticker. This handler still gets those names through `getProcessData(activity)`. Whether that path now lands on the new methods probably needs a look. If it does, the names become numeric id strings, and I should check whether the community upload expects that.

Other places that still use `materialInfo`, `getStatsParams` or the old `AppResources` package will need the same update. A search across the project should find them. A test should send message 117 twice. With a sticker selected, it should check that the sticker's material id and wild flag reach the upload and that the event is logged with the extra parameters. With no sticker, it should check that the id is -1 and `isWild` is false.